The audio configuration can't represent sounds for background events, the ones played when the app is in the background. Ad-received and ad-detected prompts, a sound icon and a "does not recognize" prompt are all missing. Existing configurations must keep working unchanged.

Today AudioSounds is a data class of nullable AudioSound prompts, such as the out-of-credits and subscription-required error prompts, followed by a nullable thinkingIconVolume. Nothing in it covers the sounds that playWhenBackgrounded(SoundEvent) would need. I'll add three fields. The first is sounds, which groups the two ad prompts (ad received, ad detected) into a small AdSounds data class rather than two more flat fields. The other two are soundIcon and doesNotRecognizePrompt. No sound is configured for these yet, so every new field gets a default: AdSounds(null, null) and null. That way every existing constructor call still compiles without edits, and a missing sound simply means nothing plays.

Because the new fields go after thinkingIconVolume and have defaults, positional callers stay valid. Anything that builds or parses AudioSounds from configuration, and the background-playback path, probably still needs a look to wire these in. A test should confirm that an AudioSounds built without the new arguments has null ad prompts, a null soundIcon and a null doesNotRecognizePrompt.